Each fragment screen test keeps its own copy of the same setup: build a bare FragmentActivity, give it a generated-id FrameLayout container, commit the fragment into it, plus a private await loop that idles the main looper until a condition holds. ListScreensTest, LocalScreensTest, MainBeiHaiFragmentTest, ServiceContentFragmentTest and others all repeat it. The screen tests should share one way of hosting a routed fragment and one polling wait, so a fix or tweak happens in one place and the copies cannot drift apart.

Right now ListScreensTest.open(Postcard) casts route.navigation() to F, builds a FragmentActivity with Robolectric, sets a FrameLayout with a generated id as its content, and adds the fragment with commitNow. It then keeps that activity in the host field. Its static await runs the main looper up to 250 times with a 20 ms sleep in between, idles once more, and asserts the condition. The other screen tests carry the same await word for word and the same hosting steps. That is the duplication to remove.

I'll put both pieces in a shared test helper class, host.Screens, with show(Object) and await(BooleanSupplier). show takes the raw navigation() result and does the unchecked cast itself, so the callers no longer need @SuppressWarnings. I could have show take a Postcard, but LocalScreensTest and ServiceContentFragmentTest chain withParcelable or with(args) first, so taking the navigation result covers every caller. ListScreensTest still needs the activity. Since show returns only the fragment, host comes from fragment.requireActivity(). That works because commitNow has already attached the fragment by the time show returns. The test's own await can't stay next to the static import, or it would shadow it, so it goes.

After this the imports for Looper, FrameLayout, BooleanSupplier and Robolectric are no longer used here and should be dropped. View, TextView and shadowOf stay because other code in the file still uses them, though I should check that. The existing tests are the check: every screen test should still pass, and the host field should still point at the activity holding the fragment.